The coin counter keeps its number formatter in a field named after scores, which is misleading in a class that only ever shows the player's coin total. Rename it so the name says what it formats, with no change to how the count looks.

In CoinCounter, updateText formats OnlinePlayer.getInstance().getCoin() using a DecimalFormat with the pattern "###,###,###,##0". That pattern groups thousands and always prints at least one digit, so zero shows as "0". The result goes into coinText, and the text is then right-aligned at x = 135. The field holding the formatter is called scoreFormat, but nothing in this class deals with scores. The name looks copied from the high-score code, which has its own scoreFormat, and someone reading this class could think the two formats are shared or linked. I'm renaming it to coinFormat. It's a private field, so only its declaration and its single use in updateText change.

Behaviour stays the same. The pattern and the alignment logic are untouched, so a value like 1234567 still shows as "1,234,567". This is part of a wider naming cleanup, so other renames in the project go alongside it. A test, if one is written, should check that updateText still produces grouped output and "0" for zero coins.